The screens test for managing maps no longer matches how the app behaves. It opens the wrong context-menu entry on the first map and expects the maps in the order they were created. The maps list should show names alphabetically, and the test should use the edit entry, so that editing, adding and deleting a map are checked against the real order and menu.

Today the scenario opens entry 2 of the context menu on row 1, renames the map to "Map" and then adds "Holiday". It expects mapNames to return "Map" then "Holiday", which is creation order. Deleting row 2 is then expected to leave only "Map". Entry 2 of the context menu is the one the later delete step uses, so the edit action is probably entry 1. The expected order also has to follow name order, not creation order.

I'm keeping the same flow and changing only the menu position and the expected values. I'll pick entry 1 on row 1, type "Trip" (the map keeps its name), save, then add "Holiday". Sorted, that gives "Holiday" then "Trip", so "Trip" moves to row 2. The existing contextItem(activity, 2, 2) delete then removes "Trip", and both mapNames and the list rows (icm_tv_Name) should show just "Holiday". The test has to pin down both the alphabetical order after adding a map and that the visible list matches the stored list after deleting one. The checks on the "Trip" visit and markers stay as they are. I still need to confirm that the app itself sorts map names, because the test now relies on that.